The home screen's paged product list keeps its page size in a `limit` field, and `totalPageCount` is derived from that field. The page requests, however, send a hard-coded "10" as the limit. Today the two values agree only by coincidence, so changing `limit` would silently break pagination. The requests should send whatever `limit` holds so there is a single source for the page size. The scroll check should also be made readable.

Right now `limit` is a field set to 10, and its comment warns that it must match the "limit" sent with each page request, because `totalPageCount` is computed from it. Both request builders, the first-page one that sends "page_no" as "1" and the load-more one that sends `CurrentPage`, put the literal "10" into params. If anyone tunes `limit`, the server would keep returning pages of 10 while the page count assumes the new size. The fragment would then stop loading early or ask for pages that don't exist. I could keep the comment as a reminder, but wiring both requests to `limit + ""` removes the duplication outright. With that done, the comment can simply describe the field rather than warn about keeping two values in sync. Since the value stays 10, the requests sent are unchanged.

While I'm in the scroll listener, I'll replace the magic `scrollState == 0` with `SCROLL_STATE_IDLE`. It is probably resolvable through the `OnScrollListener` interface the fragment implements, which needs confirming when compiling. That also makes the inline comment explaining what 0 means redundant. The nested duplicate `currentPage < totalPageCount` check is untouched here. A test should capture the params of both request builders and assert that "limit" equals the field value. Ideally it would also change `limit` and check that the request and the page-count math still agree.